The list fragments call setErrorType and setState with bare numbers such as 1, 3 and 4. A reader cannot tell which empty-layout or footer state each number means without looking it up. That makes the loading and error paths hard to review and easy to get wrong. The calls should use named states, with no change in behaviour.

In ProvinceGovArticleListFragment the success callback hides the empty layout with 4 when the adapter holds data, and shows 3 when it is empty. The failure callback stops the refresh spinner when isRefresh is set and sets 1. The same numbers appear in the other list fragments, alongside adapter footer states 1, 2 and 5 and error-layout loading state 2. I am replacing them with the constants EmptyLayout already exposes: HIDE_LAYOUT, NODATA and NETWORK_ERROR, plus NETWORK_LOADING in the other fragments. For adapter states I use the ListBaseAdapter constants. This is better than adding local constants in each fragment, because it keeps one source of truth. If the numbers ever change, the fragments follow automatically.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to confirm that in EmptyLayout. This file needs no new import, probably because it already uses EmptyLayout. A test should check that a non-empty result hides the layout, an empty result shows no data, and a failure shows the network error.